The reader screen is built from two composable classes whose names say nothing about what they do. ScaffoldContent is the top app bar: back, bookmark and the menu for the reader (kind 0), or the article list with the export picker (kind 1). ScaffoldContent2 lays out the item's header and text. Anyone reading the reader screen, its doc comment, or the subscriptions screen has to open these classes to learn what each slot holds. Give them names that describe their role, and update every reference and comment that mentions them. Behaviour must not change.

The reader screen's composable passes three lambda objects into material.ScaffoldKt.Scaffold. The top-bar slot gets a ScaffoldContent built with openSheet, menuExpanded, lists, context, shown, viewModel and nav. The content slot gets a ScaffoldContent2 built with shown, speech, context, settings and dark. Both names only describe where the object is placed, not what it draws. The class comment has to say "menu: ScaffoldContent 0" and "(ScaffoldContent2)" to explain the parts, and the reader's parts file refers back to ScaffoldContent2 in the same way. ScaffoldContent is also the subscriptions top bar (kind 1), which that file already aliases as SubscriptionsTopBar. So the weak name affects more than one screen.

I'm renaming the classes to ScreenTopAppBar and ReaderBody. I'm not giving kind 0 and kind 1 separate types. The shared class switches on kind and reuses its fields with different types per constructor, and splitting it would be a real refactor rather than a rename. "ScreenTopAppBar" fits both kinds, since each one is a top app bar. "ReaderBody" fits because the class is only used for the reader's content. The constructors keep their parameter lists and field order. The call sites keep their argument order, Q.f_2.b keys such as -1523271318 and 1590120561, and the 805306416 and 509 flags, so recomposition identity and behaviour stay the same.

The other things to change are the imports and doc comments in this file, the class and comment text in the two renamed files, the comment on the reader's parts, and the SubscriptionsTopBar import alias. Related renames elsewhere, such as TextComposable and LazyListBuilder, go in the same sweep. After that, a search for the old names should probably come back empty. No behaviour changes, so the check is that everything compiles and the existing UI tests pass. The reader should still show its bar, body and now-playing bar, and the subscriptions top bar should still appear.